CarsController no longer compiles. Its three anonymous listeners (onSpawn, onBunnyCarStateChange, onLandscapeContextChange) implement EventListener with no type argument, but EventListener now takes one. The car controller has to build again, with its spawn, bunny-car and landscape-change handling left as it is.

EventListener is generic now, and the neighbouring controllers and parts are moving to the parameterized form. CarsController still declares onSpawn, onBunnyCarStateChange and onLandscapeContextChange as a bare `object: EventListener`, so it breaks. Each body already overrides onEvent(event: Any?) and then casts, for example `event as VehicleStateChangeEvent` and `event as DeltaEvent`. So the smallest fix is to write EventListener<Any?> in each declaration and leave the bodies alone.

I could narrow them to EventListener<DeltaEvent> the way AbstractStreetSpawnController does. That would only work if the signals these listeners attach to are declared with the matching type, and I haven't checked that here. Any? matches what most other files are converging on and needs no change at the call sites. The behaviour must stay exactly the same: a spawn still re-plans the next spawn, and a bunny car in state 2 still brings in a hidden replacement. A compile of the module, plus a quick run that spawns cars, is enough to confirm it.